When HeroListLayout is created from code with no attribute set, it skips reading its styled attributes. Its item count stays zero, so neither list gets built and the layout comes up empty. It should instead fall back to its defaults and build normally.

A second problem is in scrolling. A scroll delta exactly equal to the remaining translation is dropped, so the view stops short of its limit. That delta should be consumed and should move the view onto the limit.

Right now the constructor reads the styled attributes only inside an attrs != null check. With a null set, itemCount is left at 0, and the later itemCount > 0 block that builds both lists never runs. obtainStyledAttributes accepts a null AttributeSet and returns the default values, so I can drop the null guard and always read the attributes. I'll keep the block as a bare scope so heightFraction stays local. The comment after the block also needs correcting. It's unclear what the default item count is in Styleables.HERO_LIST_LAYOUT. If it resolves to 0, the lists still won't be built, so I need to check that.

In the scroll handler, the branch for a delta that equals the remaining translation sets cDy to 0. I'll make it consume dy and shift the translation the same way the branch above does.

Tests should cover two things. Constructing the view with null attrs should build both lists. A delta equal to the remaining translation should report that delta as consumed and end exactly at the limit.